The player tests cannot drive the speed menu the way a viewer does with a remote. Today they click controls directly, so focus movement and leaving touch mode are never exercised. We want tests that press real remote keys, so we can show that a speed picked in the menu actually reaches the player.

Today one shared test helper clicks a control with performClick and another reads private fields. Neither one sends key events through the window. On a TV the remote's keys arrive through the view root. A key press moves focus and ends touch mode, and only then does the popup menu's navigation with DPAD_RIGHT, DPAD_DOWN and DPAD_CENTER behave as it does on a device. If a test calls onKeyDown or clicks views directly, it skips all of this. It would miss a bug such as the focused chip losing its view when the menu sets its data again, which is probably why PlayMenuAdapter is getting stable ids.

So I want a helper that takes any view and works on that view's window. This matters because the popup menu has its own window, separate from the activity's decor view. If the window has no focus yet, the helper gives it focus first and idles the main looper, since unfocused windows ignore keys. It then dispatches a DOWN and an UP KeyEvent through getViewRootImpl().dispatchInputEvent, idling after each one so handlers and focus changes settle. The speed test should pin down two things: which chip holds focus after the navigation, and the playback speed the player ends up with.